The song search gets no test coverage for a query with no matches or for clearing the box afterwards. A search with no hits should show the "No songs" empty text. Clearing the query should bring back every song and hide that text. Without a test, a regression could leave the list empty or the message stuck after the user clears the search.

Right now searchByTitleAndPlayAResult only searches for "TIDE", checks that "Low Tide" is the only result, and plays it. Nothing exercises the empty state. It is worth pinning down because the empty text and the filtered list have to stay in step as the query changes. I'll start the test with search("xyz") and assert that AppHost.visibleTexts contains "No songs". Then I'll get the SearchView with id search, set an empty query without submitting, and wait with AppHost.idle(500). At that point shownOf(main, SONGS) should hold all of SONGS and "No songs" should be gone.

Writing a separate test would repeat the launch and setup. Chaining the steps in one test also proves that a filter left over from an earlier query is fully reset. After the reset I'll type "TIDE" into the same box, so the existing assertions on "Low Tide" and the play step still apply. They then also check that filtering works after a clear, not only on the first query.